Single results are consumed through a local Consumer2 helper that takes a bare mode argument of 1. Its import path differs from file to file, and it is unclear what the class or the number does. Callers should use RxJava 3's own two-callback single observer instead, so the intent reads plainly.

In addExpandIcons, the background source is subscribed with Consumer2, given a CallbackDispatcher(this, 8, item), the int 1 and Preconditions.defaultErrorHandler. That local class is imported as observers.Consumer2, and other files import it from app.rx, app.ag, util.rx.consumer and so on. The constant 1 probably picks the single-observer behaviour, but nothing at the call site explains it. RxJava's ConsumerSingleObserver already expresses a success consumer plus an error consumer. Switching to it makes the callers uniform and drops the magic number. Another option is to name the mode, but that keeps a parallel class for something the library already provides.

The replacement keeps the same two callbacks in the same order and drops only the 1. Call sites that save the observer as a disposable, like the swipe helper's subscription, still need it to be disposable. ConsumerSingleObserver is, but I should check that those fields and their dispose paths accept the new type. A test should check that a success reaches CallbackDispatcher and that an error reaches defaultErrorHandler.